In the credits dialog, the button next to a free user's balance should load and show the rewarded ad named by the remote config, and its reward should add credits that the dialog then shows. Today the button treats that value as a link and tries to open it, so no ad plays and no credits are granted.

Inside ComposeLambda2, the dialog reads a string from RemoteConfigStore.remoteConfig and falls back to empty when the read fails. The comment calls it a link, and the SecondaryButton passes it to openLink(link, opening). That value is really the rewarded ad's unit id, so opening it as a link does nothing useful. I'll fix the comment so the next reader doesn't make the same mistake. I'll also route the click through ToggleEnableAction(link, opening, 0).invoke(), which probably runs the ad load-and-show flow for a unit id and tracks the opening state. The unused openLink import can go. What the third argument 0 means needs a look before I rely on it.

The empty-id case needs a look too. The action must not crash or hang with "opening" stuck on. A Robolectric test should set the "au_r_gl" default, click upgrade, and check that the balance appears. It should then click the button, wait for the coins to rise by 10, and check that the new balance shows in the dialog.